Several problems in the post-publishing screen's image upload. Removing a photo never deletes its file from the OSS bucket. The client configuration (concurrency, retries) is built but never takes effect. If any upload fails, the progress dialog stays up forever. The "max photos reached" check uses a hard-coded number instead of the configured upload limit. The wanted outcome is correct progress, cleanup, limits and client settings.

Right now, when a user removes a photo, the code builds a DeleteObjectRequest for "demo-bucket" and then does nothing with it, so the object stays in the bucket. I'll send it with oss.asyncDeleteObject and pass a null callback, since the UI has already updated the count text and doesn't need the result. The OSS client setup has the same kind of gap. It fills in a ClientConfiguration with max concurrent requests and max error retry, but the OSSClient constructor never receives it. Passing conf as the fourth argument makes those settings actually apply.

The progress bug is the bigger one. upload_count is incremented only in onSuccess, and on a background thread, while the comparison with will_upload runs on the UI thread. If any upload fails, upload_count never reaches will_upload and hideProgress is never called. The increment off the main thread also races the read. I'll move the increment into the runOnUiThread block so every change to upload_count happens on the UI thread. I'll also add the same increment-and-check block to onFailure, so a failed upload still counts as finished. This change doesn't show the user that an upload failed; that can come later.

The limit check in touxiang uses photos.size()>8. That blocks a tenth pick but not a ninth, and it ignores max_upload, which the counter text already uses. Changing it to photos.size()>=max_upload ties the check to the same constant. A test should check that adding a photo at max_upload is refused and below it is allowed, and that a mix of successes and failures still hides the progress dialog exactly once.